The script-generation actions name the identifier quote buffers `leftQuote` and `rightQuote`. That suggests a screen direction, when the buffers really hold the opening and closing quote characters that the SQL dialect supplies. The names should say "opening" and "closing" quote, the same way in every generator action, so readers do not misread them. Generated scripts must stay exactly as they are.

In GenerateDetailedScriptAction, two StringBuffers named `leftQuote` and `rightQuote` are filled by `SqlDialect.appendQuoteChars(connInfo, ...)`. They are converted to strings and handed to `UserSqlGenerator.getCreateSql` along with the statement separator. The values are the opening and closing quote marks for identifiers. "Left/right" only matches that meaning for left-to-right text. GenerateScriptAction16 uses the same pair of names, and so probably do other generator actions. I rename them to `openQuote` and `closeQuote` everywhere so the code reads the same across actions. That includes the comment in GenerateScriptAction16 that names the buffers.

This is a rename of local variables only. The calls to `appendQuoteChars`, `getCreateSql` and `ClusterSql.createClusterSql` stay the same, with the same arguments in the same order, so behaviour does not change. I still need to check whether the parameter names in `appendQuoteChars` and the SQL builders use left/right, and whether they should match. No new test logic is needed. The existing tests on generated script output, such as the newline framing and the trailing separator, should pass unchanged. The main risk is a missed reference, and the compiler would catch that.